RangeChecker's createFlow should act like kotlinx's lazily started sharing policy. It should emit a single START as soon as the subscriber count first goes above zero, and never emit a stop afterwards. Today it hands the work to a generic continuation object whose exact behaviour is unclear.

Right now createFlow passes a FlowCollectContinuation built over the subscription-count source to Cancellation.fromBlock. That makes the start/stop semantics hard to read and hard to check against StartedLazily. I want the rule spelled out in Kotlin coroutine code. I convert the source with FlowInterop.toKotlin and collect it. The first count greater than zero sets a local started flag and emits FlowEvent.START. Later counts, including drops back to zero, emit nothing. Then I wrap the flow back with FlowInterop.toSource.

The interop boundary is typed as Any?, so I need casts on the source, the count and the result, the ones on the source and the result are unchecked, and I suppress that warning. Collecting needs the kotlinx.coroutines.flow.collect import.

A test should feed counts of 0, 0, 1, 0, 2 and check that exactly one START comes out, right when the 1 arrives. It should also check that a source which stays at zero emits nothing.